When the context operation is 3, catctl.pl is started through a host command string that carries the SYS password inline on its command line. The password should reach catctl.pl on its standard input and stay out of its arguments. A test should prove it.

At present, when getContextOperation() is 3, CommonUtils builds one "host perl …/catctl.pl" string and sends it through the SQL session. That string embeds the credentials as "user"/"password" after -u, so the password becomes part of the child's argument list. Other operations already go through PerlEngine with the password kept apart. I plan to keep the operation-3 argument shape, with "-i" still glued to the prefix, -n, and -c or -C. I will build the arguments as a list instead of a string, pass only the user name after -u, and hand the password over separately as a secret argument so that it arrives on stdin.

Once the host string is gone, the import of StepSQLInterface probably has no use left. The StepContext javadoc also needs updating to say that catctl.pl runs directly. The test mirrors the existing stdin test and uses executeScriptUsingCatctlPerlEngine. It checks that the args file does not contain the password and that stdin holds exactly that password.